When a square-root expression is shown on the calculator display, the root symbol is never turned into its "√(" form. A "∞" character in the text is also never shown as "Infinity". The display should show both properly, the same way "ln(", "log(", "sin(", "cos(" and "tan(" already appear.

formatToDisplayMode builds the display text by chaining replace calls. Each short token followed by a space becomes a function opener, then every space is removed, then the infinity symbol becomes "Infinity" and "NaN" becomes "Undefined". The root and infinity steps search for multi-character literals ("\u00e2\u02c6\u0161 " and "\u00e2\u02c6\u017e") rather than the single characters √ (U+221A) and ∞ (U+221E). So those steps never match. The "√ " token survives until the space-stripping step and shows as a bare "√" with no opening parenthesis, and ∞ is never mapped.

The fix is to use the \u221a and \u221e escapes and keep the chain as it is. The √ step has to stay ahead of replace(" ", ""), because it relies on the trailing space. Placing ∞ after the space removal is harmless. Other spots in the class that insert or compare these symbols may use the same wrong literals, so they still need a look.

A test should check that "\u221a 9" formats to "√(9" and that a string containing ∞ yields "Infinity". Since the method is private, it probably has to go through the display path.